Several Robolectric test classes each define their own private helper that reads the string shown by a TextView on an activity, given a view id. The copies are identical apart from the parameter type. The fragment test for the main list, the confirm-order test and the bill-detail test all carry one. This duplication means every new screen test tends to paste the helper again. Readers also have to check each copy to see whether it behaves differently. Reading a TextView's text should be one shared, documented test utility that any test can use. The assertions themselves should stay exactly as they are.

In LMainListFragmentTest there is a private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). The tests for this year's bill, last year's bill, the unpaid total and the product page all use it to check labels such as the month title, the entry count and the prices. ConfirmOrderActivityTest has the same method with the same signature. BillDetailActivityTest has a variant typed to BillDetailActivity. The logic is the same in all three, so the duplication has no purpose. These tests already lean on the Shop testing helper for texts, laidOut, waitUntil and lastToast, and a text lookup belongs with those.

I'll put a public static text(Activity activity, int id) in Shop with the same body and a short doc comment. Each test class then calls Shop.text instead of its private copy. I'm choosing Activity as the parameter type rather than keeping the BillDetailActivity-specific form so that one method serves every screen. Any activity subclass, such as LMonthlyBillDetailActivity, ConfirmOrderActivity or the product page, passes without a cast.

Once the private helper goes, this file no longer uses the android.app.Activity import, so I drop it. TextView is still needed here because the product test declares a TextView title local. In BillDetailActivityTest the TextView import goes away as well, since that class no longer casts anything itself. Shop needs Activity and TextView imported if it doesn't already have them, and that still needs a look. In ConfirmOrderActivityTest the Activity import stays, because pickFirstCoupon takes an Activity.

The behaviour of the lookup must not change. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Both failures surface exactly as before. The call inside Shop.waitUntil in the confirm-order test keeps polling the same way, because the lambda simply calls the shared method. I won't add null handling or trimming, because that could quietly change what the existing assertions compare.

No new test is needed. The existing assertions are the check. Strings like "本月账单明细共2笔", "2026年11月账单", "189.00", "699.95" and "168.0" must still match exactly through Shop.text, as must the bill-detail header values and the confirm-order totals. If the whole suite compiles and passes unchanged, that shows the consolidation preserved behaviour.